Every network call in the app builds a fresh Volley request queue, so each update, signup, delete or purchase spins up its own worker threads and cache. I want all requests to share one app-wide queue. That cuts wasted resources and keeps network handling consistent across screens.

Right now the profile update in UpdateinfoActivity builds its StringRequest and then calls Volley.newRequestQueue(this) inside the click handler, adding the request to a queue it then throws away. Every tap creates a new queue with its own dispatcher threads, and each queue is tied to the Activity context passed in. The same pattern appears in the other activities and helpers: EditcustomerActivity, SignupActivity, DeleteHelper, Buysms, and others.

The fix is to route the request through a shared helper, VolleySingleton.getInstance(this).addToRequestQueue(stringRequest). Then the now-unused RequestQueue and Volley imports can go. That helper probably holds one queue built from the application context, so keeping an activity alive past its screen is not a concern. Whether it really uses the application context still needs a check.

I prefer this over caching a queue per activity, because one queue serves every screen. The request itself, its parameters and its callbacks stay untouched. In files that live in the helper package, like ChangeProfileimage, DeleteHelper and Buysms, no import is needed. The others need the new import.

A test should confirm that repeated submits reuse one queue instance and that the update response handling still fires.